The loops in ObservableIterableParam and the parameters of its value listener use single-letter names such as `d` and `i`. These say nothing about what the variables hold, so the bind and unbind code is harder to read and review than it should be. Give them descriptive names without changing behaviour.

In ObservableIterableParam, the destroy path, setValue and unset each walk getBaseValues() with a loop variable called `d`. They call unbind, or bind, on it with valueListener. In ObservableIterableParamValueListener, accept takes `(SetKind d, PropertyMatcher i)`. It ignores both arguments and fires owner.listeners for the whole parameter. The letters are probably leftovers from an older design. Each loop variable is one item of the parameter, so I'll call it `item`. The second listener argument describes what changed on that item, so `change` fits better than `i`.

This is a rename only. Loop order, the unbind-before-clear order inside the try/finally, and setValue's unbind, super.setValue, then rebind sequence all stay the same. Because these are locals and parameters, no callers have to change. I'll still search for any other spots in the related classes that use the same single letters, so the naming stays consistent. No new test is needed. The existing tests for binding and notifications should still pass unchanged, which shows behaviour is the same.